In the team info drawer, tapping another member's entry should open their profile the same way tapping a chat avatar or a blacklist entry does. Today it uses a separate profile-opening path. Tapping your own entry should still open your own profile.

Today the click handler in TeamInfoPresenter compares memberItem.account with bean.getImUserId(). On a match it starts InfoMineAct. Otherwise it calls ChatHelper.openUserInfoIm with the recycler view's context, the account (which may be null) and baseImpl. The chat avatar handler and BlockAct are moving to ChatHelper.openInfo. That helper resolves the IM account to the app's user id through a fetcher, closes the loading view, and opens InfoOtherAct. I'm pointing this presenter at the same entry point with the same arguments so all three screens share one lookup and error handling. Keeping a second route here would only drift.

The self branch, the areEqual comparison and the uninitialized-adapter throw stay as they are. If both the member item and the bean are null, areEqual still treats them as equal and opens the user's own profile; I'm leaving that alone. The class also carries a bare kotlin @Metadata annotation that serves no purpose on a Java class, so I'm dropping it and its import. A test should check that tapping another member calls openInfo with that account and baseImpl, and that tapping yourself still starts InfoMineAct.